Null checks on platform values, such as the Glide `with(this)` result in `MediaListFactory`, go through the unclear helper `r_2.l`. It reads as if it belongs to Gson's internals. These checks should use the standard Kotlin null-check intrinsic across the codebase so their intent is obvious and consistent.

Right now `MediaListFactory.invoke` gets a `RequestManager` from `r_2.p0(importMediaWindow)`. It then passes the result to `r_2.l` with the message "with(this)" before building the `MediaListAdapter`. Judging by the call shape, `r_2.l` is a not-null assertion with a message, but its name says nothing about that. Living under the gson internal package makes it look unrelated to Kotlin interop. Many other classes call it the same way. So I am switching these calls everywhere to `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same message string. That keeps the failure text unchanged.

In this file `r_2` is still used for `p0`, so I keep that import and add `kotlin.jvm.internal.Intrinsics` alongside it. Files that no longer use `r_2` at all can drop the import. I am not touching `p0` or other `r_2` helpers. The one thing that should hold after the switch is behaviour: a null value still throws, and a non-null value still flows into the adapter unchanged. A test for that is worth having if the harness allows it.